The view-binding classes in the rewards and partnership modules look up child views through WebKeyValueStore.findNestedView, a helper from an unrelated utility package. That ties the generated bindings to that package. They should find their child views the way standard AndroidX view binding does, with no change in behaviour.

Most bindings' bind methods record the view id in `id`, look the view up, and leave the labeled `missingId` block with a break when the lookup returns null. In this file that applies to `rcsummary_rc_total` and `rcsummary_rc_total_unit`. The lookup now goes through `WebKeyValueStore.findNestedView(id, rootView)`, which lives in `viewutil`. Its name says nothing about view lookup, and it pulls that package into every binding. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I switch to it. I am not writing a local helper in its place. The argument order is reversed, so each call has to swap the root view and the id.

The null checks, the casts to `TextView` and the `missingId` error path stay as they are. They only keep their behaviour if `findChildViewById` also returns null for an absent id. I still need to confirm that `findNestedView` searched the same nested descendants. Many other binding classes, some using hard-coded ids such as 2131366791, need the same swap. I should also check whether anything else still uses `WebKeyValueStore`. A binding test should check that inflated layouts bind successfully and that a layout missing an id fails with that id's name.